The widget "sign" values are bare integers like 7, 4, 9, 8, 6 and 5, scattered across fragments and views. Readers can't tell that 7 means the help-center flow. We want them replaced everywhere by descriptive named values with unchanged behaviour, so the flows are readable and the values stay consistent.

In the phone-account fragment, the callback that checks whether a number exists branches on sign == 7 in both of its arms. When the number already exists and the sign is 7, a non-empty uid triggers toast_phone_number_registered. Otherwise it goes to the password-change path. When the number is unknown and the sign is 7 with a uid, it builds a bundle with the countryCode-phoneNum account. The 7 is the same value that ChooseBindMethodFragment passes when it starts this fragment, and it is also the value BaseButton uses to pick the help-center text colour. Nothing in the code ties these together, so a typo in one place would break the flow silently.

I'll compare against the shared Constants.WidgetSign.HELP_CENTER entry, the same one the callers and the views use, rather than a private constant in this fragment. That keeps the sender and the receiver aligned. HELP_CENTER has to stay equal to 7 so behaviour doesn't change. If this file doesn't import Constants yet, it needs the import. A quick check that sign 7 still reaches both uid branches is enough.